The nested payload type inside GameParkStatisticsResponse carries the unclear name Body2, which hints at a duplicate or a leftover. It should be named plainly for what it is, the response body, so callers and serializers read the response cleanly and consistently.

Right now GameParkStatisticsResponse holds a ResponseHead and a static nested Body2. It exposes Body2 through getBody and setBody. The nested class has an int status, and per its comment that field reads 0 when never set. The "2" suffix carries no meaning I can point to, and it makes the type look like a second variant of something. I want to rename it to Body. I'm not adding a wrapper or alias, because a clean rename keeps one type. Since it's a nested type, Body won't collide with any similarly named class elsewhere, as long as it's referenced as GameParkStatisticsResponse.Body.

The field, getter and setter names already say body, so only their types change. The rename breaks every outside reference to GameParkStatisticsResponse.Body2. I still need to search for and update constructors, mappers and tests that use it. Bean-style JSON mapping probably keys off property names rather than nested class names, so the wire format should stay the same, though I'll confirm that. A test should deserialize a sample response and check that getBody returns a Body whose status matches, and that it reads 0 when the status is missing.